In the test scene generator, several local names say little or mislead. The cleanup loop calls each scene `obj`. The anchor placement code in two places holds the camera's x-axis in variables called `nz` and `nzv`, which suggests a z normal. That makes the offset math hard to follow and review. The code should use names that describe what it computes. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other files.

Right now the cleanup loop iterates `testScenes` with a variable named `obj` and wraps it in needless parentheses before calling `removeFromMemory`. The two anchor-placement blocks copy the floor position into `middleFloor`. They read `getCameraPose()!!.xAxis` into `nz`, wrap it in a `Vector3f` called `nzv`, scale that by `template.angle`, and add it to `middleFloor`. The names are the only problem. `nz` reads like a z normal, but the value is the camera x-axis. `nzv` is really the offset applied to the floor point. The nearby comment already explains that the anchor is the floor moved along the camera x axis by `template.angle`, so the names contradict the comment.

I'll rename the loop variable to `scene` and drop the parentheses. I'll also call the two vectors `cameraXAxis` and `offset` in both duplicated blocks. Pulling the repeated block into a helper would also work. But this pass is a pure naming cleanup, done the same way as the renames in the welcome scenes and geo code, so I'm keeping the structure as it is to make review trivial. The order of operations, the `!!` on the camera pose and the scaling stay untouched, so no test should need to change. Existing scene-generation and cleanup tests should still pass as they are.